The barcode scanning code refers to ZXing types by short names such as a_2, e_2, o and l, imported from com.b.b, whose meaning is unclear. Anyone reading how decode hints are built, which formats are scanned or what a scan returns has to guess what each type is. I want the scanning classes to use ZXing's usual public names (BarcodeFormat, DecodeHintType, ResultPointCallback, Result) so the code can be read and maintained. Scanning behaviour must stay exactly as it is now.

DecodeThread builds a Hashtable of decode hints keyed by e_2, sized for three entries. If the incoming formats Vector is null or empty, it makes a fresh Vector from DecodeFormats' ONE_D, QR and DATA_MATRIX lists, so the shared static lists stay untouched. It then puts POSSIBLE_FORMATS, adds CHARACTER_SET only when characterSet is non-null (Hashtable rejects null values), and puts NEED_RESULT_POINT_CALLBACK with the callback typed as o. The logic is fine. The problem is only the type names, which tell a reader nothing.

I'm renaming the types at every use rather than adding a thin alias layer or wrapper over the unclear names. A wrapper would keep two vocabularies alive, and anyone comparing this code with ZXing's documentation would still have to translate. The rename cannot stay inside this file. DecodeThread's constructor signature changes to take Vector<BarcodeFormat> and ResultPointCallback, so its callers have to change at the same moment or they won't compile. That caller is CaptureHandler, which hands over the formats and a ViewfinderResultPointCallback, and with it MipcaActivityCapture and CaptureActivity, which hold Vector<BarcodeFormat> fields. DecodeFormats switches its static Vectors to BarcodeFormat. MipcaActivityCapture.handleDecode now takes a Result and reads getText(). In the same activity, the request queue calls become add and start. The decode handler that consumes these hints and the ViewfinderResultPointCallback class probably need the same treatment, so I'll check both.

Nothing in the control flow should move. The null-charset guard, the copy-before-fill of the default formats, and the hint keys all stay as they are. A test should check three things. A null characterSet leaves no CHARACTER_SET key in the hints. A null or empty formats list produces hints whose POSSIBLE_FORMATS holds the ONE_D, QR and DATA_MATRIX entries. The shared DecodeFormats Vectors are the same size after a DecodeThread is built as before.